When the user closes the Visual Explorer and picks "Save" for changed user-defined scenarios, a failed write of the scenario file goes unnoticed. The error goes only to the console, and the explorer still closes, so the changes are lost without warning. A failed save should show an error dialog to the user, and the explorer should stay open with its unsaved scenarios intact.

Right now saveCalculatorCatalog returns nothing. It writes the catalog through CalculatorIO.storeCatalog to .PromotVizScenarios in the user's home directory. On an IOException it only prints a message. The close-confirmation code calls it when the answer is YES_OPTION and then returns that answer, so the caller goes on and closes even though nothing was written. I make the method return true on success and false on failure. On failure it also shows an error dialog titled "Save Scenarios", parented to NavExplorer.getActiveFrame(), with the file path and the exception message. The confirmation code then turns a failed save into CANCEL_OPTION. Callers already treat a cancel as "keep the explorer open", so I don't need a new result value or exception handling in CloseAction. I'll update CloseAction's doc comment to mention that a failed save also keeps the explorer open.

Other callers of saveCalculatorCatalog still need a look. They can ignore the return value, but they will now see a dialog on failure. A test can force the failure by putting a directory where the scenario file should go. It then adds a local visual style, answers "Save", closes, and checks two things: the "Save Scenarios" error appears, and after it is dismissed the explorer is still displayable. The test should remove that directory afterwards.